The scroll web view fragment no longer builds against the reorganized shared libraries. Its imports for the logger, the boolean event bus and the ad view/result types point at old packages. It also still uses the old helper and live-data accessors for the H5 base URL, the WeChat-bind, shoe-reward and coin-info live data, H5 page loading, screen height and progress updates. The sibling web fragments are being moved to the same surface. This one should do the same, so the module compiles and the fragment keeps its behaviour: back handling, reward dialog, ad hiding and loading progress.

Today the fragment imports `Logger` from `common.lib.util.log`, `BooleanEventBus` from `event`, and `AdView`/`AdResult` from sub-packages under `ads.core`. It calls `H5Urls.getH5BaseUrl()` and `ScreenUtils.getScreenHeight()`. It reaches the live-data singletons through a member named `a`, whose meaning is unclear. Coin info is refreshed with `CoinInfoLiveData.a.a()`, and the page is loaded with `WVJBWebViewHelper.loadUrl`. The shared libraries now expose different names for all of these. The sibling fragments (H5TabFragment, TaskFragment, WebViewPageFragment, ActiveFragment) are being switched to `app.event.BooleanEventBus`, `H5Urls.h5BaseUrl` and `WVJBWebViewHelper.loadH5Url`. This file has to follow, or the module won't compile.

The job is to move each call site to the new surface and change nothing else. Logger moves to `lib.base.common.log`. The event bus moves to `app.event`. `AdView` and `AdResult` sit directly in `ads.core`. The base URL and screen height become Kotlin properties. The live data is reached through `liveData`, and coin info is refreshed with `refresh()`. I could add small local wrappers that keep the old names alive. That would only hide the drift and leave this fragment out of step with its siblings. Calling the new API directly keeps all the web fragments consistent.

The shoe-reward observer needs care. It posts `null` back into `ShoesReawrdLiveData` after it handles a reward, so it will receive null values. Its type should be `Observer<ShoesRewardEntity?>`, which matches the change being made in H5TabFragment. The existing `result != null && result.success` guard already covers the null case, so the reward dialog and coin refresh still run only on a real successful reward. The progress update in the chrome client switches from assigning `progress` to calling `setProgress(newProgress)`. That probably means `ProgressView` no longer offers a Kotlin property that can be assigned, but I still need to check that the method exists with that signature. The `?.` on the found view stays as it is. The back check still uses `contains` on the loaded URL, not `startsWith` as in H5TabFragment. I'm leaving that comparison alone, because this change is about names and not about behaviour.

I also need to look at anything else in this file that uses the old accessors outside these hunks, for example other `WVJBWebViewHelper` calls or the ad loading code. Any of those probably needs the same renames. WebViewPageFragment and H5TabFragment also move `DialogPoolHolder`, so I should check whether `showShoesReward` here uses it too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. First, on a page under the H5 base URL, back calls the "clickBack" handler instead of falling through. Second, a successful reward shows the dialog, triggers one coin refresh, and then clears the live data without crashing when the resulting null arrives. Third, `hideAdWeb` still hides the ad frame and gives the web view the full screen height. Fourth, loading progress still reaches the progress view below 100.